The coroutine-based gesture and import code in this package still refers to the Kotlin runtime through opaque short names: a scope type, a continuation type, the suspension marker, the unit value and the helper that rethrows a failed result. Readers cannot tell that these are the standard coroutine types, so the press-to-load slide action and its neighbours are hard to follow and to check. The code should spell out the real Kotlin and kotlinx.coroutines types and values in place of those short names. Behaviour must stay exactly as it is.

Today SlideLoadAction keeps its scope as an obq, takes an nuv completion, compares against nvc.COROUTINE_SUSPENDED, calls lwy.c on each resumed result and returns nst.a. From how they are used, these are plainly CoroutineScope, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The state machine itself is fine. On label 0 it launches a TapTimeoutAnimation job and awaits the release. On resumption it restores the job. In both the failure and normal paths it launches a settle UiActionLambda when progress.d() is not exactly 1.0F. The problem is only readability and consistency.

The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and use them directly. I could add local aliases or wrapper helpers, but that only moves the opacity around. Referring to the library types keeps the file matching what the Kotlin compiler itself would emit. I'll leave the remaining short names alone for now: nvp, nwx, beo, dau, bqd, dmb, oda, lxk.g and UiActionLambda. Naming them is a separate job, and guessing their meaning risks getting it wrong.

A few things need care. The cast of continuation to Continuation inside a(), and the cast of the null completion argument passed to UiActionLambda inside b(), must keep their exact positions. Otherwise overload resolution for the UiActionLambda constructor could change. The arity-3 super call, the 3 flag passed to lxk.g, and the 1.0F comparison stay as they are. a() still builds a fresh SlideLoadAction per press, so label and state never leak between presses.

This cannot be done in one file alone. GridPointerHandler constructs SlideLoadAction with its scope field, so that field and its constructor parameter have to become CoroutineScope too. Its invoke also swaps nvc/nst for CoroutineSingletons/Unit. The other coroutine bodies, ImportUriCollector, CollectAwaitContinuation and CaptureResultDngSaver, use the same short names in a(), b() and c(). They should be converted in the same pass so that the base class signatures line up. Some other files probably need the same treatment as well. I still need to check that nvp's constructor and c() accept Continuation once converted.

Tests should pin the behaviour down. After a press and release, the timeout job is cancelled through w(null). A settle animation is launched only when progress is not 1.0, on both the normal and the failure path. A failed result passed to b() is rethrown, and a completed press returns Unit.INSTANCE. For GridPointerHandler, a non-suspended gesture result should still come back as Unit.